The records and reports tests do not check enough. The device and product-sales test only prints the screens, so it passes whatever they show. The settlement and withdrawal flows stop before the reward detail, the routing split and the cash button. Nothing checks that the reports refuse bad input: an employee report run with no employee chosen, or a withdrawal when the reward balance is already zero. The checks can also fail when a network reply arrives late on a busy machine. The wanted outcome is assertions that pin down each of these screens and refusals, and that hold up against slow replies.

The `see` helper reads `ui.screen()` once and asserts that every text is on it. When the stub server answers after the check, the assertion fails even though the app behaves correctly. The `devices` test never asserts anything. It calls a `dump` helper that prints the screen after the device report, after the monthly toggle, after the product-sales query and after picking a row. It can never catch a regression.

First I make `see` tolerant of slow replies. Before the assertion it loops up to 20 times, calling `ui.waitIdle()` until every text is on the screen or the loop runs out. A failure still reports the screen it last read, so messages stay useful. The alternative is sprinkling waits through each test, as another suite is starting to do with its own await helper. Putting the wait inside `see` covers every existing call at once. The bound matters: once the loop ends, the normal assertion fails, rather than the test hanging forever.

Then I replace each `dump` with real checks. For the device report by day I expect the "SN8001 前台收银机 200.00 112.00 0.00" row. For the monthly radio I expect the range from the first of this month to today, built from `Store.now()`, and exactly two matching device rows, counted by splitting the screen. For the product-sales query I expect the 洗车液 row with its price, sales and exchange count. I open the row through `rowClick` on `re_title`, not through the bare `pick`, because the click belongs to that child view, and the detail list should show its orders and states. The delivery-orders screen should list the one shipped item. I assert that "60.0元" is absent so that orders which were never delivered cannot slip in. With `dump` gone, `pick` may have no callers left in this class, so I need to check whether it can go too.

I extend the settlement flow into the reward detail (`re_wx_amount` opens JLJJSXQActivity showing 12.00) and into the routing split (`rl_fz` showing 11.93). I extend the withdrawal-record flow back out to `bt_cash`, which should route to an amount of 8.00. The two `ui.back()` calls each time are needed to climb out of nested screens before the next `rowClick` or `tap`.

A new `refusals` test covers the negative paths. Querying the employee report with no employee should toast 请选择员工 and not show the 200.00元 figure. For the reward withdrawal, I withdraw once and confirm, then return and see a bounty of 0.00元. Submitting again should toast 提现金额不足,不能提现 and stay on WithdrawalsActivity. To prove the second attempt wrote nothing, I assert that the store holds exactly one `withdraw` record for the scope. The edge I care about is that the refusal happens in the client before any request goes out. The store count pins that down better than the toast alone does.